The chat screens each keep their own main-looper Handler, but the fields carry numbered names: mainHandler2 in the Harvard chat screen, mainHandler3 in the ordinary chat screen, and mainHandler4 in the continuous chat screen. The numbers mean nothing. They suggest the handlers are related or ordered when each is a private field of a separate activity. That makes the code harder to read and to search. I want the field in each screen to have one consistent, descriptive name, and its behaviour must not change. This is a readability cleanup only.

In ContinuousChatActivity there is a single private final Handler called mainHandler4, bound to Looper.getMainLooper(). Every delayed UI action in the class goes through it. It schedules and cancels autoRestartRunnable, which calls restartChatAfterTimeout after ONE_MINUTE_MS when the chat is active. It runs idleFallbackRunnable, which first fires after ONE_SECOND_MS and then reposts itself with a computed delay of at least 1 ms. It also handles segmentCloseRunnable, which scheduleSegmentClose posts and which onDestroy, the immediate-close path and the pending-segment replacement path all remove.

The trouble is the name, not the behaviour. The "4" only makes sense next to mainHandler2 in HarvardChatActivity and mainHandler3 in ChatActivity. These are three independent instance fields in three different activities, and nothing links them. Someone reading one file sees a numbered handler and may go looking for mainHandler1 through mainHandler3 in the same class. They will not find them. The numbering also hides the handler's one real property, which is that it posts to the UI thread.

I am renaming the field to uiHandler in all three activities at once, so every chat screen uses the same word. I considered pulling a shared handler up into BaseVBActivity, since the three declarations are identical. I am not doing that here. It would change ownership and lifetime: a callback removed in one screen would then live on a handler other screens share. It would also mix a structural change into what should be a pure rename. A static or shared handler would be worse still, because removeCallbacks on one activity's runnables would then run against a global queue. A per-activity field with a clearer name keeps the current semantics exactly.

The rename has to be complete inside each class, or the build breaks. That means every postDelayed and removeCallbacks on the handler in ContinuousChatActivity, including the self-repost inside idleFallbackRunnable. In ChatActivity it covers the countdown runnable, retryPost, removeLoadingLater, cancelCountdown and the back-press delays. HarvardChatActivity needs one extra step: a comment there names the handler ("runs 100 ms later through mainHandler2"), so that text must change too or it will point at a field that no longer exists. The new name should not clash with any existing uiHandler field or local in these classes or in BaseVBActivity. I still need to check that, because shadowing would quietly send posts to the wrong object. I should also search the project for any other reference to the old names, such as reflection or other comments.

The edge cases are about whether cancellation still works. removeCallbacks only matches the same Runnable on the same Handler. So every post and its matching remove must end up on the renamed field, and none can be left on a stale reference. For ContinuousChatActivity, onDestroy must still remove segmentCloseRunnable. cancelRestartRunnable and cancelIdleFallback must still cancel what the auto-restart scheduler and the idle fallback posted.

Since behaviour is meant to be identical, the test is mostly that it compiles, plus the existing behaviour checks. A useful test would pin down three things. After scheduleSegmentClose, an immediate close cancels the pending close. destroying the activity leaves no segment, restart or idle callbacks queued on the main looper. The auto-restart still fires after ONE_MINUTE_MS only while chatActive is true.